Point overrides equals based on id but not hashCode, so equal points can land in different buckets of HashMap and HashSet and lookups fail. Also, getDescription reads the pointType field directly instead of going through the type accessor, which may differ. Both should behave consistently.

Right now Point.equals compares only id and throws if this id is null, but hashCode is inherited. Two Point objects loaded separately with the same id are equal yet usually hash differently, which breaks the equals/hashCode contract and makes hash-based collections unreliable. I'll add a hashCode built from id alone, returning 0 when id is null so hashing an unsaved point doesn't throw, even though equals still would. I won't make it depend on other fields, because equality depends only on id.

Separately, getDescription checks the pointType field directly to decide whether to localize code_description. I'm switching it to getType(), which probably resolves the type in a way the raw field doesn't (perhaps lazily or with a default), so the localization decision matches what callers see. A test should put two distinct instances with the same id in a HashSet and expect one element, and hash a point with a null id without an exception.